Clearing the overlay tree in the classic overlay panel does not remove every chart node; some stay behind. Separately, when the selection changes and no chart is actually chosen, the chart-specific controls can be left enabled. The tree should always empty completely, and those controls should be disabled whenever no chart is selected.

The clearing loop walks an Enumeration from treeRoot.children() and calls removeNodeFromParent on each element it returns. Removing from the child vector while enumerating it shifts the remaining entries down, so the enumeration skips every other node and leaves stragglers in the tree. Taking a snapshot list first would also work. Repeatedly removing getFirstChild while getChildCount is above zero is simpler and needs no extra collection. The old local Enumeration e then does nothing; I can drop it or leave it for now.

In the selection handler, the up/down buttons are set from the overlay and chart nodes, and then the code goes on to load x2, y2, selectable and propertiesButton from selectedChart. When selectedChart is null, I disable those four controls and return early, before any listeners are detached or state is read. A test should clear a root holding several overlays and check that the child count is zero, and it should check that all four controls are disabled when no chart is selected.